The "Me" screen's code calls toolbar and dialog-builder methods with unclear one-letter names (a, b), and b does double duty for the message and the cancel button. This makes the logout flow hard to read and probably fails against the public Toolbar and AlertDialog.Builder APIs. The profile refresh on resume also calls queryTeacherInfo, which needs to line up with what UserRepository now offers. The screen should still show the logout menu and confirmation dialog and refresh the teacher profile. Homework100DayDetailActivity and ModifyPortraitActivity need the same kind of clean-up.

In onViewCreated, MeFragment calls getToolbar().a(R.menu.fragment_me) to put the menu on the toolbar. For the action_logout item, it builds an AlertDialog through a chain of .b("确认注销？"), .b("取消", …), .a("注销", …) and then .b().show(). The builder chain works only if single-letter overloads happen to map to message, negative button, positive button and create. That is unreadable, and probably unresolvable against the support library's Toolbar and AlertDialog.Builder. I'll use the real names: inflateMenu, setMessage, setNegativeButton, setPositiveButton and create. Each call keeps its argument and its listener. The cancel listener only dismisses. The confirm listener dismisses and then goes on to build the intent passed to startActivity.

The resume-time refresh passes a TeacherProfileRequest built from getUser().getTeacherId() and redraws from UserRepository on success. I'm pointing it at loginByCode instead of queryTeacherInfo. ModifyPortraitActivity gets a matching rename, from updateProfile to updateGender. So the repository's method names are being shuffled together, and I still need to check that loginByCode really takes a TeacherProfileRequest and a ResultCallback<TeacherProfile>. The callback body stays as it is. The getUser() dereference is also left as it is, so a missing stored user is still a crash risk that deserves its own look.

Homework100DayDetailActivity's reject dialog has the same builder-chain shape and gets the same renames. I'll also search the rest of the project for any other leftover one-letter builder calls.

A test should check these things:
- The toolbar shows the logout item.
- Tapping it shows a dialog with the message 确认注销？ and the buttons 取消 and 注销.
- Cancel only dismisses.
- Confirm dismisses and starts the intent.
- Resuming issues the profile request with the stored teacher's id.